In the TestOptions activity, several names are vague or misspelled. The power-log callback field is called just `cb`. The service connection used for the BBS service is called the generic `mConnection`. The dialog helper's parameter is named `pd2`. The intent in `bindBBSService` is spelled `bindInetent`. These names make the binding and callback lifecycle harder to follow and easy to confuse with other connections or dialogs in the class. I want each of them renamed to something descriptive and correctly spelled, with behavior left exactly as it is. This is a readability cleanup only.

The activity holds an `IPwlCallback.Stub` in a field named `cb`. It is registered with `mPMService` before `savePowerLog` and unregistered in two places: inside a handler path and in the teardown block that also sets `isRegisterIPwlCallback` to false. A `ServiceConnection` named `mConnection` binds to the BBS service and assigns `mBBoxService` in `onServiceConnected`. In `onServiceDisconnected` it unbinds itself and retries through `bindBBSService`. The same connection is unbound during teardown and passed to `bindService`. Nothing here is broken. The problem is that `cb` and `mConnection` say nothing about what they are. In a class this long, which also talks to `mPMService` and `mBBoxService`, you have to scroll to the declaration to tell which service a connection belongs to. The same goes for which callback is being registered.

I'll rename the callback to `mIPwlCallback`, after the interface it implements. That matches the existing `isRegisterIPwlCallback` flag and the `registerIPwlCallback`/`unregisterIPwlCallback` calls. I'll rename the connection to `mBBSServiceConnection`, which lines up with `bindBBSService` and the "BBS" log messages. Both now use the `m` prefix like `mPMService` and `mBBoxService`. The `dismissDialog` parameter `pd2` becomes `dialog`. The typo `bindInetent` becomes `bindIntent`. I considered making bigger changes, such as merging the two unregister sites or restructuring the rebind logic in `onServiceDisconnected`. That would mix behavior changes into what should be a pure rename, so I'm leaving the logic alone.

The main risk is a missed reference. These are private fields and locals, so any stale use of `cb` or `mConnection` in this file will fail to compile rather than misbehave quietly. Every use has to be updated: the register call, both unregister calls, the unbind inside `onServiceDisconnected`, the null check and unbind in teardown, and the null check and `bindService` call in `bindBBSService`. One thing still needs a look. Since the old fields are private, nothing outside this class should refer to them, but I'll search the project for `mConnection` and `cb` anyway. I also need to make sure no other member already uses the new names, and that no local variable named `dialog` in the surrounding code conflicts with the renamed parameter. Because the parameter is local to `dismissDialog`, a conflict there is unlikely.

Runtime behavior has to stay the same. The same callback and connection objects are passed to `registerIPwlCallback`, `unregisterIPwlCallback`, `bindService` and `unbindService`. Identity matters for those calls, because unbind and unregister must receive the exact instance that was bound or registered. The rename keeps a single field for each object, so that identity is preserved.

There is no new logic to test. A clean compile is the main check. After that, I'd confirm that the BBS service still binds, `mBBoxService` gets populated, saving a power log still triggers `onPowerLogSaved`, and leaving the activity unbinds and unregisters without errors.